UserComponentManager and several account view models and use cases take their dependency providers as the concrete AppComponent.SwitchingProvider. That ties the account code to the generated app component. They should accept any plain provider, so the code stays decoupled and testable.

Today UserComponentManager gets its user component builder through a constructor parameter typed AppComponent.SwitchingProvider<Buildable.Builder>. That is the one reason it imports app.di.AppComponent. The same pattern shows up across the account module. DeleteAccountViewModel, DownloadUserDataViewModel, ProfileUpdateViewModel, MarketingPreferenceViewModel and BelsaLiaViewModel each take SwitchingProvider parameters. The Java use cases take a raw SwitchingProvider even where the stored field is already typed xf.a_2<SocialSignOutUseCase>. Depending on the generated component's inner class couples this code to the DI graph. It also makes it awkward to pass a fake provider in tests.

Here I am switching the parameter to javax.inject.Provider<Buildable.Builder> and dropping the AppComponent import. I am not inventing a new abstraction because SwitchingProvider probably already implements Provider, so the existing wiring should still compile. That needs a check at the construction site. The raw types in the use cases are unchecked casts waiting to happen, and I'm tightening them to generic types. A test should build UserComponentManager with a simple lambda-backed Provider and confirm the builder it gets comes from that provider.